In color mode, undoing some steps and then filling an area does not clear the redo history the way a brush stroke does. Redo can then restore stale steps on top of the new fill. Separately, the drawing thread sometimes misses the finish, cancel, wait and point updates made on the UI thread. A fill after undo should discard redo the same way a stroke does, and the drawing thread should reliably see those state changes.

The fill path in the touch handling calls mAreaHelper.getAreaFast, then pushes the result with mMainView.updateCanvas, calls onDrawOver and increments currentPos. It never touches isDrawing or isDrawed. A stroke, by contrast, probably calls updateMaxPos the first time isDrawing flips to true, and that call drops the redo entries past currentPos. So after an undo, a fill advances currentPos but leaves the old max position in place, and redo can replay steps that no longer belong. I'll mirror the stroke's bookkeeping just before the canvas update: if not already drawing, call updateMaxPos and set isDrawing, then mark isDrawed. I place it after the null check on posBitmap so that a tap that fills nothing leaves history alone. I should confirm where isDrawing is reset so that later fills behave the same way.

finish, cancel, wait and mPoint are written on the UI thread and read in a spin loop on the drawing thread. Without volatile, the spinning thread may never see the writes, so I make them volatile. A test should pin down that undo followed by a fill makes redo a no-op.